The banner ad fragment has no test coverage in KidHomeTest. No layout in the app names a host for it, so nothing shows whether it renders its ad view when an activity embeds it. The test class should gain a check that the fragment, once attached to an ordinary support-library activity, inflates and exposes its ad view. Without that check, a change to the fragment's layout or lifecycle could break banner display unnoticed, and banners are part of how the app earns.

KidHomeTest currently drives the kid home screen through Robolectric. It covers app taps, usage logging and the started service's COMMAND extra, but never the AdFragment in the fragments package. Since no layout names a host for it, I can't reach it through an existing screen the way the other tests do. I probably need to give it a host myself.

The simplest host is a bare FragmentActivity built with Robolectric.buildActivity(...).setup(). I add the fragment into android.R.id.content through the support fragment manager, then call executePendingTransactions so the fragment's view is created synchronously before I look for anything. I considered reusing one of the app's own activities. That would tie the test to whatever that activity inflates and to its dialogs and registration state, which the ProfilesTest helpers already juggle. A plain activity keeps the test about the fragment alone. I'll need imports for FragmentActivity, AdFragment and assertNotNull.

The assertion should pin down only what I can rely on: after the transaction, host.findViewById(R.id.adView) is non-null, meaning the fragment inflated a layout containing the ad view and attached it into the activity hierarchy. I won't assert anything about ad loading, since that depends on network and SDK behaviour Robolectric won't reproduce. I'll still need to confirm that AdFragment's onCreateView doesn't throw under Robolectric, for example when it starts an ad request. I'll also document in the test's comment why a generic host is used.